The edit-image screen's layout binding and its view model have been reworked, with renamed views, panels and state. The background runnable that drives intensity rendering, canvas resizing, error and loading indicators, and the gradient on the count title still targets the old structure, so it no longer builds or touches the right views. It should follow the new layout again. The intensity wheel must feed a normalised value into the adjust state and start a render. Resizing must size the canvas from the editor area, with preview mode honoured. The title gradient must keep working without its old helper.

Today the runnable dispatches on action. For RUN_RENDER_INTENSITY it reads current, min and max degrees from layoutRatioBinding.rulerView, clamps them into a 0 to 1 result, and marks adjustStarted once while no filter is selected. It then copies the result into adjustState as intensity and calls applyAdjustments. RUN_RESIZE_CANVAS computes a panel height by subtracting the top, filter and container heights from the tools height. It applies that to layoutBgPanel, refreshes screenWidth, calls updateEditorSize() and loads imageSource through ImageViewLoader. The error and loading cases reach into layoutFilterAdjustBinding, and the default case hands the two colours to GradientUtils.

The binding now exposes different fields. The intensity wheel lives under barFilter.adjustWheel. The editor area is ctlEditor. The error and progress views sit under barFrame. The old panel fields this file uses are gone. The filter view model changed alongside: selection is filterConfig, the one-shot flag is initialized, the adjust state is adjustConfig holding an AdjustConfig2, and rendering starts with launchRender. Every one of these references has to move, or the file will not compile.

For intensity I keep the clamping and the division logic untouched. The current value now comes from the wheel's progress rather than currentDegrees, while min and max still come from the getmMin/getmMaxReachableDegrees accessors. The new state is built through AdjustConfig2's `copy$default` with the result, false and a mask of 128. That form is unclear to read, so I need to confirm the mask selects the intensity field and leaves the other fields as copied. The ordering stays the same: a new config object is assigned before the render starts, so observers see it first.

The resize path is the real behavioural shift. I no longer derive a panel height by subtraction. I record containerWidth and containerHeight from ctlEditor. In preview mode I call updateRatioLayout, and otherwise I call updateEditorSize(0, 0). Then I show editBitmap in ivEditor via ImageLoads.show. I prefer this to patching the subtraction, because the ratio canvas is bounded by the editor area itself, and the old fields no longer exist. The same edge case as before applies: if this runs before layout, ctlEditor reports zero, so it should still be posted after layout. What updateEditorSize does with (0, 0) still needs a look.

I drop the GradientUtils call and paint the title directly. I measure the text width and set a LinearGradient shader with CLAMP mode, then invalidate. The end point uses the text size as its y, so the gradient is not purely horizontal; that may be worth revisiting. With empty text the measured width is zero, and the shader then varies only vertically. The ViewUtils import is gone but ViewUtils is still called, and ImageLoads is not imported either. I must check both resolve from this package.

Tests should pin down a few things. The intensity result is 0 at the minimum and 1 at the maximum, and values outside the range are clamped. initialized flips only when filterConfig is null. A new config object is assigned before launchRender. Resize picks updateRatioLayout in preview mode and updateEditorSize otherwise, after the container size is stored. The error and loading cases touch barFrame's views, and the title ends up with a non-null shader.